The bookmarked-questions screen hands its WebView a base URL written out by hand instead of the app's configured API base. If the API base changes, or tests point it at a local server, the questions page resolves relative links and images against the wrong host. It should follow the configured base.

Today MyBookmarkedQuestions calls mWebView.loadDataWithBaseURL with a literal base URL in two places. One is the branch that wraps the buffered questions in htmlPre and htmlPost. The other is the "No data Found" fallback. ApiClient.BASE_URL already holds the API root the rest of the client uses. The hard-coded copy can drift from it, and in tests it won't match whatever base the test setup points ApiClient at. The fix is to pass ApiClient.BASE_URL in both calls. I'd rather not add a separate field for the WebView, since that is just another copy that can drift.

The data, mime type, encoding and null history URL stay the same. In LibraryJobsTest, after waiting for the questions WebView to load, I want to assert that the shadow's last loadDataWithBaseURL baseUrl equals ApiClient.BASE_URL. The existing "Motion Practice" content checks stay as they are. The empty-data branch probably isn't covered by that test, but it should get the same base for consistency.